Order screens and order submissions fetch the logged-in user's id through an oddly named, inconsistently called accessor. Some sites chain it through the application instance. Others call the instance getter and discard the result before the static call. Readers cannot tell what the "_2" id is. The goal is one clearly named way to get the current login user's id, used the same way everywhere. Order queries and new orders must still carry the same id as today.

Today this fragment builds an MnOrderParam with type 1 and fills the user id from MyApplication.get().getUserId_2(). It then queries orders on a background thread and turns each order whose state is not -1 into a map for the list. Elsewhere the same value is reached with a bare MyApplication.get(); followed by a static getUserId_2() call. That suggests the getter is static and the instance call is noise. I want a single static accessor, getLoginUserId(), and I will switch every call site to it: the national, international and car order fragments, MyGoodsActivity, the compare-price, nearby-driver and send-goods screens. Keeping getUserId_2 and only tidying the calls would leave the unclear name in place. Whether the old getter can be deleted afterwards depends on the remaining callers, which still need a look. The new accessor should return exactly what getUserId_2 returns now. That includes whatever it yields when nobody is logged in, and I have not checked that case. While in this loop, I'll rename the per-order map from i18nOrder to row, which is also what the international fragment's map, now t, will become, since nothing about it is internationalised. The keys, the date formatting and the appending to rows stay as they are. A test should pin that the order query for type 1 still sends the same user id as before. It should also check that state -1 orders are still left out of the list.